The HTML5 export class carries its own private helper for quietly closing an output stream, which duplicates stream-closing logic the project already keeps in a shared utility. Closing the output stream on the error paths should go through that common project utility instead, so cleanup behaves consistently everywhere and the class stays smaller.

In SaveExportToHTML5 the two catch blocks, one for FileNotFoundException (logged as the client forcing termination of the HTML5 download) and a general Exception block, both close docPageFileReader and out through private static closeQuietly overloads. The OutputStream overload only null-checks, calls close and swallows any exception. The server common utilities already provide CommonUtils.closeObj, so I'll import com.welnonor.server.common.utils.CommonUtils, call closeObj(out) in both catch blocks, and delete the OutputStream overload of closeQuietly. I'm assuming closeObj is null-tolerant and swallows close errors like the helper it replaces; that needs a check, because out may still be null if the failure happens before the stream opens.

I'm keeping the reader overload of closeQuietly, since docPageFileReader still uses it and it's out of scope here. The OutputStream import might end up unused once the overload is gone, so I need to see whether anything else in the file still uses it. A test should confirm that both exception paths still close the stream without throwing, including the case where out is null.